The dependency wiring in SwitchingProvider still goes through project-local helpers for its null checks and lazy holders, while neighbouring classes such as SessionComponent, TaskDispatcher2, RequestHolder2 and PressGestureDetector are moving to the Kotlin standard runtime for the same jobs. Keeping two parallel sets of helpers makes the wiring code harder to follow and risks inconsistent behaviour between call sites. I want this provider to use the same Kotlin null-check and lazy-value types as the rest of the code. It should build exactly the same objects, in the same order, with the same failure points.

Right now SwitchingProvider builds one of two objects depending on which constructor filled its shared slots. In the branch that builds the request path, it reads AdRequestSettings straight from the RequestSettingsModule's source and checks it with Checks.notNull. It then wraps five slots (lazyOrContext, lazyOrNetwork, lazyOrRenderer, lazyOrViewFactory, lazyOrNativeMapper) through InstanceHolder.lazy and types the results as LazyValue. In the other path it reads the static dispatcher from u880.Ϳ and checks it the same way before building the request context. These checks and the LazyValue type are local helpers doing what kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.Lazy already do. Other files are switching to those, so this one should match.

The change itself is small. I import kotlin.Lazy and kotlin.jvm.internal.Intrinsics, replace both Checks.notNull calls with Intrinsics.checkNotNull, and retype the five locals as Lazy. I keep every check in place and in order: the settings check before the lazies are built, and the dispatcher check before provideRequestContext. That way a missing value still fails at the same point. I am not touching how the slots are fetched, because the comment stresses that the five holders are passed wrapped rather than fetched.

The retyping only compiles if InstanceHolder.lazy returns kotlin.Lazy, or something assignable to it, and if whatever receives these locals takes Lazy. I still need to check InstanceHolder and the consuming constructor, and update them if they still use LazyValue. PressGestureDetector already takes Lazy, which suggests the consumers are moving in step. A test should confirm that a null settings value or a null u880.Ϳ still throws a NullPointerException before anything downstream runs. It should also confirm that the five lazies do not resolve their contents while the provider is being built.